In FilterAdapter, the locals that hold the split of a filter item's tags are called list1 and list2, and the value formatted in countLabel is called edge. None of these names says what the value is. Readers have to work through the filter predicates or the zero check to follow the code. Please give them descriptive names so the resting/exercise split and the count label read clearly. Behaviour must not change.

In the item binding, the tags are filtered twice on it.key. The first predicate keeps "resting", "sitting" and the other posture keys, plus null or empty keys. The comment calls the second predicate its exact complement. Each result is copied into restingList or exerciseList with clear() and addAll(), not by reassigning, because TitleUpdater reads those same fields. After that, a section is shown and its RecyclerView set up through setupTags only when its list is non-empty. The locals are named list1 and list2, so which is which can only be told from the predicates. In countLabel, the variable edge holds either the uppercased exe_all string when the count is zero or the count as a string. It is then passed into brackets_xx. "Edge" has nothing to do with that, so I'll call it countText. The two filtered lists become restingTags and exerciseTags, matching the fields they fill.

This is a pure rename of locals. Predicates, the clear/addAll order, the isNotEmpty checks and the format call stay as they are. An alternative would be to fold the two filters into a single partition call. That is tidier, but it changes the structure. The comments describe the complement relationship between the two filters, and that reads better kept explicit, so I'll leave the structure alone. The names are local, so nothing outside needs updating. Existing tests should pass unchanged. If a test is wanted, it could check that countLabel(0) gives the bracketed uppercase "all" text and that a nonzero count gives the bracketed number.